The timeout manager's task tracking can get out of step when timeouts are started, cancelled and cleared from several threads at once. The bookkeeping of scheduled timeouts needs to stay consistent, so that cancel finds the future it should and cleanup does not log spurious misses.

Today startTimeout schedules a PrivateCallable on mExecutor and stores the future in mOperations. cancel reads the future, cancels it, then calls clearTask, which removes the entry and warns when nothing is found. None of these methods hold a lock. So cancel's get-then-remove sequence can interleave with a startTimeout for the same observer on another thread. Probably clearTask is also reached from the executor thread when a timeout fires, though that path still needs a look. Cancel could then remove a future it never cancelled, or clearTask could hit the "remove task cant find" warning for a task that was in flight. The size logged by logT could also be stale.

I make clearTask, cancel and startTimeout synchronized on the manager. That keeps each read-and-update sequence on mOperations atomic and covers the logging. A concurrent map alone would not help, because the problem is the compound sequence, not single operations. clearTask is called from cancel while the lock is already held, which is fine because the lock is reentrant. If the fired callable calls clearTask while cancel holds the lock, that thread just waits.

Risk: the callable must not block on something the lock holder waits for. cancel(true) interrupts but does not wait, so that should be fine. Still, any observer callback made under the lock should be checked.

This leaves one documented behaviour as it is. A second start for the same observer still leaves the earlier future scheduled. A test should run start and cancel for the same observers from many threads, then assert that mOperations ends up empty and that no cancelled timeout ever fires.